The startup stage markers in ConfigResult are object instances. AppStartupManager's convertStartType is moving to take an int stage, so the three stages (early, launch, main) need to be plain, distinct int ids. Otherwise the startup code stops type-checking against them.

Right now STAGE_EARLY, STAGE_LAUNCH and STAGE_MAIN are fresh ConfigResult instances, like FLAGS_FIELD, KEY and the other markers nearby. They only work as identity tokens. convertStartType in AppStartupManager currently takes an Object stage and hands it to configResult.getStartType. Once that parameter becomes int, callers that pass these constants no longer compile. I'm turning the three into public static final int constants with the values 1, 2 and 3. Keeping them as objects and boxing or mapping them at the call site would only add indirection. All that is known about them is that they must differ from each other, and I'll say that in a short comment. The other ConfigResult-typed markers stay as they are.

I still need to check every use of these three constants. That covers getStartType's parameter type, any identity comparisons or map keys that assumed ConfigResult, and any code that put them in Object-typed collections. It also needs a look at whether 1–3 collide with other int ids used in the same places. A test should confirm that the three values are distinct. It should also confirm that each stage goes through getStartType and convertStartType to the same start type as before.